Several Robolectric UI test classes each define their own private copy of the same test plumbing. SettingsTest, UnscheduledTasksTest, EditorTest and CategoriesTest each carry a "read the first column of a SQL query as strings" helper. Some of them also hand-roll "open the navigation drawer and tap an entry", and CategoriesTest has its own settling loop. The copies have already drifted: some accept bind arguments and some do not. Every new test class grows yet another copy. The test suite should have one place for these helpers so they behave the same everywhere, while every test keeps checking exactly what it checks today.

Right now SettingsTest has a private `query(sql)` that opens `db.openHelper.readableDatabase`, runs the SQL, and collects `c.getString(0)` for every row. It also has a private `drawerTo(label)`. That function clicks the node with content description "Menu", waits for idle, clicks the node with the given text, then calls `compose.settle()`. UnscheduledTasksTest has the same query helper without bind arguments, and the same four drawer steps inlined into `openSchedule`. EditorTest and CategoriesTest have a query variant that does take `vararg args`. CategoriesTest also keeps its own `settle()`, which idles the ShadowLooper and loops with sleeps, even though a shared `testing.settle` already exists.

The problem is duplication that has started to diverge. Two signatures of `query` exist now. Any change to how rows are read, such as null handling or cursor closing, would have to be made four times. A `testing` package already holds `settle`, so it is the natural home for the rest.

My plan is to add two extensions to that package. `firstColumn` goes on the database type, taking the SQL plus optional vararg bind args and returning `List<String?>`. `drawerTo` goes on the compose rule. I pick extensions over a shared base test class because each test already holds its own `compose` rule and `db` getter. Call sites then read naturally as `db.firstColumn(...)` and `compose.drawerTo("Settings")`, and no class hierarchy is forced on tests that use different runner configs.

`firstColumn` needs to take varargs so EditorTest's `WHERE id != ?` and `template_id = ?` lookups keep working. Callers that pass no args should hit the plain query path, not an empty bind array. That matters in case the empty-array path behaves differently; I'll check the SupportSQLiteDatabase overloads. Nullable strings must be preserved, because UnscheduledTasksTest does `it!!` on dates and `single()!!`, and EditorTest does `saved!!`. The drawer helper must keep the `waitForIdle` between the two clicks, because the drawer's item may not exist until the open animation is composed. It must also end with `settle()`, since tests assert right after navigation. CategoriesTest picks its drawer entry with `onAllNodesWithText("Categories")[0]` because the label appears more than once. It should keep that local code instead of using `drawerTo`, which clicks a single text match. Its `settle()` can simply delegate to `compose.settle()`. I need to check that the shared settle is at least as thorough as the local loop, so the categories tests don't turn flaky.

Other edits follow from this. Imports of `onNodeWithContentDescription`, and `onNodeWithText` where it is no longer used, go away. `ShadowLooper` and `TimeUnit` leave CategoriesTest. Each file imports `testing.firstColumn`, and `testing.drawerTo` where it navigates. Other test files probably have the same helpers and should be swept too.

No new test is needed. The proof is that every existing assertion still passes unchanged. That covers the restore checks in SettingsTest ("Buy seeds", "Roses", "Prune", repeat_enabled "0"), the rejected-restore case keeping "1", and the reset case. In the reset case, every listed table is expected to have a COUNT(*) of "0" and `MAX(id)` on mainCategories to be "12". The drawer round trip, from Settings to Home, should still show the "displayMode" tag with "COMPACT".